The widget rendering code builds its on-screen strings through small helper classes that live in unrelated third-party library packages: an ad SDK's media player package and an appcompat widget package. It uses them for the hour, minute, month and year, and for the whole-hour time zone offset. Those helpers are not public API of any library we rely on. If a library update renames or drops them, the widgets stop compiling or break at runtime. We want the renderers to build these strings with plain Java, with no imports from those packages, and every widget's text to look exactly as it does today.

Right now `WidgetRenderer` turns numbers into display text by calling `a0_2.a(x, "")`, imported from `com.applovin.exoplayer2.e.i`. It does this for the hour in styles 0 and 5, the minute in style 0, and the hour, month and year cards in styles 6 and 7, in both the normal layout and the `widgetType == 8` layout. The time zone line in the offset style calls `z_2.a(sign, hours)` from `androidx.appcompat.widget` when `min == 0`. It falls back to `OffsetFormatter.format(sign, hours, ":", min)` otherwise. Judging by the calls, `a0_2.a(n, "")` probably just joins the integer with an empty string, and `z_2.a(sign, hours)` probably joins the sign with the hour count. These are trivial jobs tied to packages that have nothing to do with clock rendering.

The problem is the coupling, not the output. Those classes are internal details of other libraries, with unclear names, and nothing promises they keep their shape between versions. A dependency bump could break the build, or the classes could get stripped from a release build. I want the renderer to rely only on the JDK and our own helpers such as `IconHelper.formatTwoDigits`, `TextJoiner.join` and `OffsetFormatter.format`.

For the numeric fields I'll use `String.valueOf(int)`. It gives the same unpadded decimal form, so "7" stays "7", and it says plainly what is meant. I'll leave alone the places that already pad with `IconHelper.formatTwoDigits`, such as the minute in styles 5 to 7 and the date card. Changing those would alter the look. For the offset I'll write `sign + hours` inline. There is no need for a new helper, and `OffsetFormatter` would add a separator the whole-hour branch doesn't want. After that, the `z_2` and `a0_2` imports can go.

The edge case I must check is the type of `sign`. `sign + hours` is string concatenation only if `sign` is a `String`. If it were a `char`, Java would add the character code to `hours` and print a number, which is a nasty silent regression. I'll confirm how `sign` is declared before relying on this. The other cases are simple. Negative minutes or hours aren't produced here. `String.valueOf` handles zero as "0", the same as the current path probably does. The year goes through unchanged as a four-digit int.

The same pattern shows up in other renderers, and I'll clean them together so the imports are gone everywhere. `ClockFaceRenderer` and `WatchFaceRenderer` build dial labels 1 to 12 with `a0_2.a(i, "")`, and `WatchFaceRenderer` builds the day number with `a0_2.a(DAY, "")`; those become `String.valueOf`. `CountdownRenderer` passes `android.support.v4.media.a_2.a("fonts/")` into `FontLoader.loadFont` and imports another class, `k0_2`, from the same ad SDK. There, `new StringBuilder("fonts/")` gives `FontLoader` the builder it expects with the same prefix. After that I'll search the project for any leftover imports from those packages.

A test should pin the exact strings handed to the draw calls. It should check single-digit hours come out unpadded, month and year come out as plain integers, and minutes and dates keep two digits where they are padded today. For the offset, it should check a whole-hour zone gives the sign immediately followed by the hour count, with no colon. A zone with a non-zero minute part should still go through `OffsetFormatter` with the colon. The ClockFace and WatchFace dial labels should still read 1 through 12.